The FFI converter classes in com.alibaba.dalrinia.core, including FfiConverterTypeTimestampedRecord and the enum and snapshot converters, mark their parameters and return values with a nullness annotation, NonNull3, imported from the unnamed package. Its name and origin are unclear, and IDEs and static analysis tools probably don't recognise it, so the non-null contract on INSTANCE, read, write, allocationSize and the lift/lower helpers is not visible to tooling. These converters should use the standard Android non-null annotation consistently so the contracts are understood. Converter behaviour and wire format must not change.

Every converter in this package annotates the same things with NonNull3: the static INSTANCE field, the parameters of allocationSize, read and write, and both the parameters and return types of liftFromByValue, liftFromByValueRaw, lowerToByValue and lowerToByValueDirect. In FfiConverterTypeTimestampedRecord the annotation sits on CallbackResponse values, RustBuffer.ByValue arguments and the ByteBuffer passed to read and write. NonNull3 is a marker with an unclear name in the unnamed package. Nothing in these classes depends on what it means, but it is also not an annotation that common nullness tooling knows, so it carries no checked meaning.

The fix I want is a straight swap to android.annotation.NonNull. Every annotated spot keeps its annotation, and only the import and the simple name change. The other option in the code would be to give NonNull3 proper semantics or alias it, but that keeps a confusing name around and still needs tool configuration. Using the platform annotation is the least surprising choice. I keep the same placement on each member: the field, the method return, and each parameter. That way no contract is added or dropped. Because the annotation is a compile-time marker, the serialisation logic does not change. In the timestamped record, write still puts the id and the timestamp as longs and then the string, allocationSize still returns the string size plus 16, and read still gets the id through FfiLongReader. The comments about byte offsets stay accurate.

The same edit has to go into the sibling converters: FfiConverterTypeConnectorsAuthKind, FfiConverterTypeChatPermissionType, FfiConverterTypeChatSessionSnapshot and the others that import NonNull3. Mixing the two annotations would make the package inconsistent. After the sweep I still need to check whether anything else imports NonNull3. If nothing does, it can probably go, but that check is separate work. I also need to confirm that android.annotation.NonNull resolves on this module's compile classpath. It is part of the platform's hidden API surface, so the build setup matters. If it doesn't resolve, the androidx variant would be the fallback.

For tests, behaviour should be identical, so the existing round-trip tests are what matter. A CallbackResponse written with write and read back with read should come out equal, and the number of bytes it uses should match allocationSize. The enum converters should keep their 1-based ordinal encoding with a size of 4. A compile of the whole module checks that no file that switched its import still uses NonNull3, because a leftover NonNull3 usage without its import would fail to build.